The recent-files loader still builds its date sections with the old group item type from the `group` package. The screens that consume recent files are moving to the app's bundle wrapper type for grouped sections, so the loader's result no longer matches what they expect. The recent-files list should come back as sections of that wrapper type, and behave exactly as it does now. That means the same date headers, the same first-section flag, the same files in each section, and the same trailing empty sections, so the recent-files screen keeps working.

Today `loadRecentFiles` queries the external MediaStore Files collection with an empty selection, capped at 200 rows by the walk. It sorts the results with `sortByUpdateTime` and walks them newest first. Each time the formatted date changes, it adds a new `ZipItem` with a header from `buildSectionHeader`, the current `groupFiles` list and a flag. The flag is true only while `groups` is still empty, so only the first section gets it. After the walk it appends three placeholder items, each with an empty header, an empty list and the flag set to true. The only problem is the element type: callers now want the bundle wrapper, not `ZipItem`.

I'll change the import, the return type, the local list and every constructor call to `BundleWrapper`, and leave the grouping logic alone. I'm assuming `BundleWrapper` has a (header, list, boolean) constructor that means the same as `ZipItem`'s. That still needs a check. The important part is that the wrapper must keep the list it is given as a live reference and not copy it. Later files with the same date are added to `groupFiles` after the wrapper is built, so a copying constructor would quietly drop every file after the first in each date group. I'll update the comment to name the new type. I'm not converting the raw `List` to generics here, to keep the edit small.

Every caller of `loadRecentFiles` has to switch to the new element type, probably the recent-files adapter and presenter. Those need a look. A test should check three things on a fixed set of files. First, files with the same date end up in one section in sorted order. Second, only the first real section and the three trailing placeholders have the flag set. Third, the three placeholders have empty headers and empty lists.